In the single-room unit screens, opening one unit and then a second unit of the same model shows the second unit with the first unit's data. With the generic and FE6 models, the screen is kept and shown again for the next unit, so readings and button presses still belong to the first unit. The FE6 screen also does not show the single-room title when opened from the list. Each unit should show and control only its own state, and the FE6 screen should carry the single-room title.

The generic and FE6 fragments read `deviceID` once and load data only then. When they are hidden and shown again, `onHiddenChanged` just restarts polling for the old id. I plan to re-read the id from the current model there and call `getDeviceData()` before `startTimerQuery()`. I also plan to add `DETAIL_SIGNALFE6` to the FE6 `setTitle` switch so it uses `signal_wind`. Because the fixtures gain a unit, the expected list row counts in the other device tests go up by one.

On the test side, the `open` helper in this file finds the level view by matching the guid against `SCREENS`. A second unit such as EQ3004 or EQ3005 has no entry there, so the level stays 0 and the wait can never succeed. I'll pick the screen row from `MainActivity.deviceList.get(i).getDeviceType()` instead: FF100 maps to row 2, FE6 to row 1, anything else to row 0. This works for any unit of a known model, which is what the new test needs. A separate guid table for the extra units would not.

The new test pins the bug for both kept screens. It opens EQ3003 and then EQ3004 (generic), and EQ3002 and then EQ3005 (FE6). The second `open` already waits for the second unit's own level. The test then clicks the power control, waits for the second unit's `FB_ON` to become "0", and checks that the first unit still reads "1". In the existing per-screen loop, I'll also assert the single-room title when the FE6 screen is shown.